Several names in the enchantment-toggling code suggest the wrong behaviour. Methods called getStack actually fix a stack. allowCurses and isAllowToggleCursed report a locked curse. blackList returns true when the enchantment is not blacklisted. A local in the tooltip code is called getDefaultLevel. Rename them so each reads as what it does, with no change in behaviour, so readers stop misreading the conditions.

In this tooltip code, when an enchantment's lvl1 is -1 the code reads defaultLvl into a short named getDefaultLevel. That name reads like a method call, not a value. The other files have the same problem. getStack mutates a stack rather than returning one, so it becomes fixStack. allowCurses and isAllowToggleCursed are true exactly when curse toggling is off and the enchantment is a curse, so both become isLockedCurse. blackList returns true when the id is absent from the list, so it becomes isNotInBlackList. I rename these rather than inverting their logic, because inverting would mean touching every call site's negation and could introduce a real bug.

Here I only rename the local to defaultLevel and pass it to method_8179. The lambda already uses it and it is effectively final, so nothing else moves. The callers of each renamed method, plus the doc comment and inline comment that mention allowCurses and blackList, have to change with the methods. Any callers in other files still need checking. Behaviour must stay identical. A test should confirm that a disabled enchantment still shows its defaultLvl level with the red "disabled" suffix.